The Robolectric tests for ads and onboarding each set up the splash's fetched remote-config values through their own helper, copied in two support classes. Tests should have one shared way to run the splash with chosen values, so every screen test starts from the same state.

Today BannerAdTest's setup calls AdsTestSupport.remoteConfig with the banner flag. The onboarding tests call OnboardingTestSupport.remoteConfig instead. That helper writes each key and value pair into FirebaseRemoteConfig.remoteValues, runs SplashState.runSplash(), then clears the map. The ads helper is probably a copy of the same thing. Two copies can drift apart, and StartRoutingTest keeps its own @After cleanup of that map. I would rather have SplashState.runSplash take the key and value pairs itself and do the put, run and clear in one place, instead of keeping per-area wrappers around it.

With that in place, this test's setUp calls SplashState.runSplash("is_show_banner_ads", true) directly and imports SplashState. The setup no longer declares throws Exception. The onboarding helper loses its remoteConfig method. The native, interstitial, language, permission and intro tests switch over the same way. The ads support's version probably goes as well, but that still needs a look. A test should pin down that values passed in reach the splash's routing and do not leak into the next test.